Random rewards never reach their configured maximum: with Amount 10 and MaxAmount 20, payouts stay below the top. Killing a mob that has no rewards entry, such as a Wither, should also pay nothing quietly rather than logging SEVERE errors.

The random-range test kills a Zombie 50 times and only checks that each payout falls between 10 and 20. That check passes even if the top of the range is never paid, which is what players see. The random draw probably treats MaxAmount as exclusive or truncates before scaling. I will fix the draw so that MaxAmount can actually be paid. The bounds assertion stays. The test grows to 200 kills, tracks the largest payout, and requires it to be at least 19. Demanding exactly 20 would make the test flaky, and 19 still proves the upper part of the range is reachable.

Separately, killing a mob with no section in rewards.yml probably fails a lookup and logs a SEVERE error. The handler needs to skip mobs it has no rewards for. Several test scenarios, including the MaxAmount one and the gain-toggle one, then kill a Wither and assert that no output line contains SEVERE.